In AgoraRoomJobsTest, one negative check reads `assertFalse(me.log.contains("info 4097 0"))` directly, while the positive checks use the fixture's `me.has(...)`. This is inconsistent. Replace it with the fixture's matching negative helper so the test reads uniformly and reports failures the same way.

After unregistering the pusher and running the loopers, the test asserts that `me` has "stop" through `me.has(...)`. It asserts the absence of "info 4097 0" by reaching into `me.log` and wrapping `contains` in `assertFalse`. That ties the test to the log's internal representation and gives a bare assertion failure with no message. It also sits oddly next to `has` and `count`, which go through the participant object. The fixture offers a `lacks` counterpart to `has`, so I'll use `me.lacks("info 4097 0")`. I keep the checked text exactly the same.

With that, `assertFalse` is no longer used anywhere in this file. I'll drop its static import to avoid an unused-import warning. `assertEquals` and `assertTrue` stay. `lacks` probably checks the same substring containment that `has` does, so the assertion's meaning should not change. I should confirm that in the fixture before relying on it. No new test is needed. The existing case still pins down that no "info 4097 0" appears for `me` after unregistering, and that `other` sees "info 8199 1001" exactly once.